The payment plan screen does not reliably show its "status" and "purchase" tabs, or the purchase page opened for a chosen plan. The fragments should appear in the container that the screen's layout actually provides, so that plan purchases can be reached again.

Right now PaymentPlanActivity puts its fragments into R.id.fragmentContainer in two places. One is the tab switch, which replaces whatever tab is showing and tags the new fragment with the tab key. The other is the PaymentPlanArgs.Plan branch, which shows PurchaseFragment.newInstance(currentArgs). The view the screen's layout provides for fragments is probably R.id.container, not fragmentContainer. That mismatch would explain why no fragment shows up. I still need to open the inflated layout and confirm that id.

I'll point both replace calls at R.id.container rather than renaming the id in the layout. The layout may be shared with other screens, so changing only these two call sites keeps the fix contained. The tags stay as target, so tag lookup and the rule that other keys are ignored behave as before. I also have to check which R the activity imports, so that container resolves to the intended view. A test should open the screen with Plan args and find PurchaseFragment in that container. It should also switch between "status" and "purchase" and check that findFragmentByTag returns the tab that is showing and that only one tab fragment remains.